The multi-line text area gives no hint text while it is empty, and nothing stops users from typing past a length limit. Callers need to pass an optional placeholder and a maximum character count, so forms can guide input and cap long entries.

Today TextArea wraps OutlinedTextField with a label, three minimum lines, and a focus-loss callback, and it forwards every edit straight to onValueChange. There is no way to show placeholder text or to cap length. I want to add two trailing optional parameters, placeholder and maxLength. Their defaults are null and Int.MAX_VALUE, so existing call sites keep compiling and behave as before. The placeholder becomes a Text lambda only when it is non-null. That mirrors how the new one-line field handles its help text.

For the cap, I reject any edit whose resulting text is longer than maxLength instead of truncating it. A paste that would overflow is therefore ignored as a whole, and cursor and selection stay consistent. An edit of exactly maxLength characters is allowed. Tests should check that typing stops at the limit, that an over-long paste leaves the value unchanged, and that the placeholder shows only while the field is empty. Callers that need the limit still need to be found and updated.